The recommend feed misbehaves in a few places. A pull-to-refresh is not sent to the server as a refresh, so the server cannot tell whether it is the first refresh of the day. The startup preload of the first page can be taken by more than one load, or by the wrong one. Coming back to the feed before its first page has arrived can wipe it to an empty list. In the episode player, swiping on the last loaded item can crash. Each of these should behave correctly and be covered by tests.

In `RecommendFeedViewModel`, `getQueryParams(isRefresh)` calls `Companion.getQueryParams(null != null)`. That always passes false, so a pull-to-refresh is sent like any other load. The fix is to pass `isRefresh` through. A test should call `getQueryParams(true)` and expect `behavior` to be "1", meaning the first page is asked for again. That test should also check the other effects of a refresh. The ad bookkeeping (`currentInsertAdPageIndex`, `map`, `visibleAdPositionList`) should be cleared. The refresh time should be stored under the key `SPHelperTemp` reads as "rec_feed_refresh_time", which is probably what `KEY_REFRESH_TIME` holds. The new page should show any play record reported in the meantime, so if the visitor reached episode 2 of play 1001, the first item becomes 1001#2.

The preload has a timing problem. `getVideoItemsWithCursor` clears `preRequestDeferred` only in `.also`, after the awaited result comes back. A second load that starts while the first is still waiting therefore sees the same deferred and uses it too. I will clear it inside `preloadAwaitOrNull`, in the same step that reads it. Then only the first load to start after `preRequest` takes the preload, and every later one falls back to the regular request. Putting a guard in the caller would not help, because the race happens between reading the deferred and awaiting it.

To test this, I call `preRequestFeedData()`, wait until the preload has completed, and then stop the stub server, so the feed can only be filled from the preload. After opening the feed, its items should match the expected first page and `preRequestDeferred` should be null. Feeds left over from earlier tests in the same process can still be starting their own loads, and one of those could take the preload. I play the looper for a short while first so those loads begin before the preload is created.

`RecommendFeedFragment.onResume` calls `syncVideoByPlayId` whenever `PlayProgressSync.currentFeedVideoItem` is set, even if the feed has no data yet. In that case the sync probably posts an empty list, which replaces the first page that is on its way. I will return early unless `dataSource` is non-empty. The real purpose of the sync still has to be tested. The test opens the player from the feed's "共N集" bar, swipes to the next episode, and waits until `PlayProgressSync` reports episode order 2. It then destroys the player, pauses and resumes the main activity, and expects the feed's item to read 1001#2.

The swipe in that test probably hits the ad-insertion check in `EpisodesDetailsFeedFragment`. That check reads `vmDataSource[currentPosition + 1]`, which throws when the current item is the last one loaded. Using `getOrNull` makes a missing next item count as "not a play-end recommendation". The code then continues to the rest of the check instead of crashing.

The test file needs some restructuring. `openFeed` must return the `ActivityController` rather than the activity, so the test can drive pause and resume. The steps of tapping the episodes bar and building `EpisodesSetPlayActivity` from the started intent move into a helper that returns the player's controller. A `page()` extension looks up the `PLAYER_PAGE` fragment. The existing test that opens the player then reuses these helpers, and its assertions stay as they are.